On the duels screen, the button for removing a player from the duel list appears blank. A clickable ImageViewButton should show its image fully opaque, just as a non-clickable one shows it dimmed. A test should guard this.

In ImageViewButton, the branch that handles a clickable button calls setAlpha(1) with an int literal. That picks ImageView's deprecated setAlpha(int), which sets the image alpha on a 0–255 scale, not the view alpha. A clickable button therefore ends up with an image alpha of 1 out of 255, which is practically invisible. Its view alpha is also never reset, so after an earlier non-clickable state it would probably stay at 0.2. The non-clickable branch already passes a float. Making the clickable one pass 1f sends it to View.setAlpha(float), so the two branches match and both work on view alpha. I would rather do that than set the image alpha to 255, because the dimming is meant to happen at the view level. Other int-literal setAlpha calls in that class probably need a look too.

In the duel list test, just after it reaches DuelsFragment and before it taps the remove button, I can check that the ImageView duels_sub_header_raz_iv reports getImageAlpha() of 255. That catches a return of the int overload. The tap alone cannot catch it, because touch handling works on an invisible view.